When one connection set's pool is full, a caller waiting for a free connection blocks every other caller of the pool, including those asking for other sets, for about a second. Callers of other sets should go on while that caller waits, and the over-max caller should still fail with DBPoolException. The test should pin this down.

Today, when a set reaches pool_max_size, getPoolConnection retries up to 100 rounds with sleep(10) while it keeps holding the lock. Releases get through because releaseConnection clears the flag without taking the lock. Every other caller of the pool, and the observer too, stalls for about a second, even callers of an unrelated set such as ORCL_MIN. The inner scan also loops over the stale poolsize rather than the pool's current size. My fix is to use lock.wait(10) instead of sleep, so the monitor is freed during each round, and to scan pool.size()-1 down to 0. I keep the timeout and the bounded retry, so the over-max caller still fails once its retries run out.

The current test only asserts that a fourth ORCL request throws. It should run that request in its own thread and wait until the thread is in TIMED_WAITING, which lock.wait(10) produces. Then it should get and release an ORCL_MIN connection and check that this takes well under a second (say 500 ms). Last, it should check that the waiting task ends in an ExecutionException whose cause is DBPoolException.